Three test classes, the permission activity test, the action trigger test and the dangerous-permissions manager test, each build their own platform permission and permission group by hand so that permission texts can name the group by its label. This is eight lines of near-identical setup repeated in each. We want one shared way for tests to register a platform permission with its group and label, so new permission tests stay short and consistent.

Right now each of these tests creates a PermissionGroupInfo with a name and a nonLocalizedLabel, and a PermissionInfo whose group points at it, then adds both to the shadow package manager. Some go through activity.getPackageManager() and some through the application's. The copies differ only in the permission name, the group name and the label ("Location", "SMS"). The shared test helper class already holds the setup these app-starting tests have in common, so a static addPermission(permissionName, groupName, groupLabel) belongs there, and its class comment should say so. Inside the helper I reach the package manager through RuntimeEnvironment.getApplication(). In the activity test that is probably the same package manager the activity sees, but I should confirm that the activity's context and the application share it under Robolectric. Otherwise the label lookup would stop finding the group.

I leave setShouldShowRequestPermissionRationale out of the helper. Only the location tests want a rationale, and the SMS test does not, so each caller keeps that call. In the dangerous-permissions test, the local `permission` variable no longer exists, so its references change to Manifest.permission.ACCESS_FINE_LOCATION. The existing tests pin the behaviour down: the denial and rationale texts must still name the group by its label, and the granted-request assertion must still find the fine-location permission.